The base fragment implements an `MvpView` that is named only through an import, so its declaration alone doesn't say which `MvpView` contract it fulfils. Make the class declaration itself show plainly which interface it implements, without changing how any fragment behaves.

`AppBaseFragment` extends `Fragment` and implements `IEnvironment` and `MvpView`. It owns a `CompositeSubscription` whose subscriptions end with the fragment's view. `MvpView` resolves through a single import from `com.lorlanex.android.platform.mvp`. The short name is probably easy to mix up with another view-contract type of the same name. Someone reading the class header cannot tell which one is meant without scrolling to the imports. I still need to check whether another `MvpView` exists in the project.

I will drop that import and write the interface fully qualified in the `implements` clause. The class will then reference exactly the same type, so nothing resolves differently. `AppBaseFragment` is the only place that uses the name here, so one spelled-out reference is simpler than keeping an import just for it. Subclasses and presenters that treat these fragments as `MvpView` should compile unchanged. No behavioural test applies; a clean build of the fragments that extend this class is the check I need.